The way point manager for driver navigation and the way point class it holds expose their public methods only under single-letter names such as b, c, d, e, f and g. Several are overloaded with unrelated meanings, for example one b replacing the list and another testing membership. That makes callers hard to read and easy to get wrong, especially where the same letter reads time on one call and sets distance on another. I want every one of these methods to have a name that says what it does, with behaviour unchanged, and every caller across the project updated to match.

Today WayPointManager offers b() returning the list of RouteWayPoint, c() returning the count, and e() returning their positions. An overloaded b(List<LatLng>) clears and rebuilds the list and is also what the constructor calls, while b(RouteWayPoint) is a contains check. g() walks the list for the first point whose own g() is false, meaning not yet arrived. d() zeroes every point's time and distance. One a(AMapNaviPath, int[]) hands out indexes in order to the unreached points, and another a(AMapNavi, int, int, int) adds up the steps between the current step and each point's index to get time and distance left.

None of that is wrong, but the names hide it. The worst spot is on RouteWayPoint. There c(int) sets distance while c() returns time, d(int) sets the index while d() returns distance, and b(int) sets time. Inside the remaining-distance loop, a reader has to hold a private table in their head to see that b and c aren't swapped. I'm giving each method a plain verb name: getWayPoints, getCount, getPositions, setWayPoints, contains, getNextWayPoint, clearRemaining, setIndexes and updateRemaining. On the point itself the names become setTime, setDistance, setIndex, getIndex, getTime, getDistance, setArrived, isArrived and getUserId.

I'm renaming outright instead of adding descriptive wrappers that forward to the letters. Wrappers would leave two names for every operation, and the letters would keep getting used. Renaming also removes the overloads, so a call can no longer land on the wrong b or a because of an argument's static type. The two a methods split cleanly into setIndexes and updateRemaining, and the two b methods into setWayPoints and contains.

The bodies must stay exactly as they are. updateRemaining still returns early when navi.getNaviPath() is null. It still skips points that have arrived or whose index is at or before the current step. It still bounds the step loop by both the point's index and steps.size(). setIndexes still ignores its path argument and stops assigning once the indexes array runs out or is null. This refactor is not the place to change any of that.

The same treatment goes to the collaborating classes. In DriverRouteManager the location listener interface and its callback get readable names. The same goes for NaviRouteUtil's helpers, RouteStore's accessors and RouteOverlay's drawing methods. Every caller of the old letters has to move with them, and the compiler will flag most of those. I still need a look for anything that reaches these methods by name in a way the compiler can't check.

Since no behaviour should change, any existing tests just need updating to the new names. A useful one would pin down three things. getNextWayPoint returns the first unreached point in list order. setIndexes gives consecutive indexes only to unreached points. updateRemaining adds the given time and distance to the lengths and times of the steps strictly between step and the point's index, leaving arrived or passed points alone.